The topic details screen's layout expects two things from its fragment that the fragment does not provide: the item binding for the comments list and a tap handler for the topic card shown as a preview. Comments should render, and tapping the preview card should open that topic on this same screen.

The fragment currently builds `adapterBuilder` from `CommentBindingBuilder`. Its action focuses `messageInput` through `requestInputFocus` when a binding exists, so tapping a comment starts a reply. That builder is never handed to the layout under the name the layout reads. There is also nothing for the topic card's tap. I'll expose both as `@JvmField` properties so the generated binding can read them as plain fields.

For the list, I wrap `adapterBuilder` in `CommentsAdapter`, which delegates every `ItemBinding<Comment>` call to it, so comment taps keep focusing the input. The layout probably expects that type rather than the raw builder. I keep it as a `lazy`, so no `CommentsAdapter` is created before the layout asks for it.

For the card, a `ViewObjectBinderAdapter` taking `(view, topicId)` calls `viewModel.loadTopic(topicId)`. I'm keeping the name `userIdCallback`, which is unclear because the value is a topic id, since the layout probably binds it by that name.

A test should check three things:
- The layout binds without errors.
- A card tap loads the tapped topic's id.
- Comment taps still focus the input.